When a matrix environment command sits at the very end of the input string, with nothing after it, parsing crashes with an out-of-range character access. It should instead be handled gracefully: no optional bracket, no brace argument. Truncated or in-progress LaTeX input then no longer breaks rendering.

In MatrixEnvironments, after finding a matrix environment key at pos, the code computes pos2 as pos + key.length() + 1, the character right after the command. It then reads str.charAt(pos2) unconditionally. In the starred branch it looks for '['. In the other branch it checks for anything other than '{'. If the command ends the string, pos2 equals or exceeds str.length() and charAt throws. I guard each read with a length check rather than padding the string or catching the exception. Padding would change the text that later replacements such as MathStyleSheet.replaceFrom work on.

The guards keep the current meaning for the missing-character case. In the starred branch, no character means no bracket, so the option rewrite is skipped. In the unstarred branch, no character counts the same as "not a brace", so star becomes "F", which matches what any other non-'{' character would do. I still need to check whether later code that uses star or scans past pos can overrun the same way. Tests should cover a bare starred and a bare unstarred matrix command at the end of input: neither should throw, and the unstarred one should take the star = "F" path.